A color conversion in ThemeKt builds its final Color with the wrong color space argument. It passes something from a `colorspace.Easing` class where an sRGB color space is expected. The resulting color should be tagged as standard sRGB so theme colors render and compare correctly.

At the end of this conversion, ThemeKt clamps each of the `finalRGB.d`, `.e` and `.f` components to 0.0–1.0 with `coerceIn`, runs each through `ErrorLogger.toComponent`, and passes them along with `targetAlpha` to build a color. The last argument is `Easing.SRGB`, imported from `colorspace.Easing`. By its name, Easing is about animation timing curves, not color spaces, so the color is probably being tagged with the wrong value, or the code only compiles against an unrelated class. The color-building call expects a Compose `ColorSpace`.

The fix is to pass the real sRGB space from `androidx.compose.ui.graphics.colorspace.ColorSpaces.INSTANCE.getSrgb()`. That is the canonical instance, and the color math already clamps to sRGB's 0–1 range. Once nothing in the file uses the `colorspace.Easing` import, I drop it. Other uses of `Easing.SRGB` elsewhere in the project still need a look. A test should check that the produced color's color space equals the sRGB space, and that out-of-range inputs are still clamped.